Opening a single content in a main feed (for example from a link) often puts it in the wrong place or drops it. A content whose top-level flag is missing is treated as a reply. A content already in the feed is deleted instead of refreshed. For replies, the parent is looked up through a separate parent query rather than from the content itself. The interactor should use the same content repository operations as the other feed code. Content with no parent should appear as a top-level item, a reply should appear together with its parent, and content already in the feed should be updated in place.

Today `injectContent` loads the content with `getContent(contentId).value` and decides placement from `parentSeoId == true`. Only an explicit true becomes a top-level item, so a null flag sends an ordinary top-level content down `resolveChildPosition`. That path asks `getContentParent(contentId)` for a parent, builds a section keyed on it and inserts it ahead of the content. The result is a spurious parent section, or a failure when there is no parent. `loadContent` wraps the whole thing in `runCatching`, so any exception comes back as a failed `Result`. The dispatcher `f70.b` has an unclear name, and I cannot tell what it runs on.

The root cause is that the placement decision hangs on a tri-state flag, while the content DTO already carries `contentParentId`. Whether something is a reply is really whether it has a parent. So I switch the check to `contentParentId == null` for the top-level path. I also load the content through `getVideoUser`, the same call the reload loop in `FeedInteractor` and the bookmark code now use. That keeps one way of fetching a single content across the app. I run the work explicitly on `Dispatchers.IO`, because the body is repository I/O.

In `resolveItemPosition`, the existing branch currently calls `removeContent(content)` and returns `cursor.index`. Removing a content that is already shown is the opposite of what opening it should do. Instead I look it up with `getExistContentItem`, store the fresh data with `saveContentItem`, and return that item's `currentOffset` with child index 0. The new-item branch keeps its shape. It marks the feed with `setContentStatus(feedId, position)`, creates one section via `saveContentItems`, and then inserts the content at offset 0 with `saveContentElementItems`. The section call takes a `TwoTuple(content, 0)` with `batchId`, `list`, `startIndex` and `source`. Its first element is used directly as the section id, so the `.toLong()` conversion goes away. That is probably because it is already a Long, which I should confirm.

For replies, I fetch the parent through `getVideoUser(content.contentParentId ?: contentId)`. This uses the id the content itself reports instead of a separate parent query. The elvis fallback should never trigger, because this path is only taken when `contentParentId` is non-null. I keep it only to satisfy the type. The local is still called `parentId` even though it now holds the parent DTO. The ordering is unchanged: the parent is inserted at offset 0 and the child at `childIndex ?: 0`, and the return is `position to (childIndex ?: 0)`.

One edge case is a reply with a null `childIndex`. It lands at 0 alongside its parent, as the comment already says. Another is a reply whose parent is already in the feed. The child path does not check for an existing parent, so I should note whether that creates a duplicate section. I am not changing that here. A failing `getVideoUser` for the parent still surfaces through `runCatching` as a failed result.

Tests should cover four cases. First, content with a null `contentParentId` and no existing item returns (position, 0) and is inserted once into a new section. Second, an existing item is saved again, not removed, and its `currentOffset` is returned. Third, a reply loads the parent by `contentParentId`, inserts the parent at 0 and the child at `childIndex`, and returns (5, 3) for position 5 and index 3. Fourth, a null `childIndex` yields 0, and a repository exception yields a failed `Result`.